Whiteboard pages lose who they belong to. A page built with a document id, page id and draw index keeps none of the ids and takes its drawing index from the wrong argument. Separately, observers of a document are never told when it changes. Pages should report their real identity and order, and document updates should reach observers.

Right now the WBPage constructor sets drawingIndex from _run rather than _drawIndex, and it never stores documentId or pageId in the fields. It only passes them on to the PageSynchronizer. So anything that reads those fields back gets defaults, and pages sort or draw by the run value instead of their real index. The fix is to assign all three fields from the matching parameters. I don't need a new constructor. What _run is meant for is unclear, and probably it still needs a look.

WBDocument extends Observable. When nothing calls setChanged, Observable.notifyObservers does nothing. I'll override the no-argument notifyObservers so it marks the object changed first. That way every caller reaches its observers without a separate setChanged call at each site. The override doesn't touch notifyObservers(Object), so callers of that form may still need checking. A test should build a WBPage with distinct ids, draw index and run, and check that each field matches its parameter. It should also register an observer on a WBDocument and check that it is notified by notifyObservers().